IPictureModel.uploadPictureModel takes its thread transformer as g_2<T, T> from h.a, an unclear type, while some implementations declare a different Transformer type. Callers should pass a standard RxJava ObservableTransformer<T, T>, so every picture model shares one clear signature and the code builds consistently.

Right now the interface declares uploadPictureModel with a g_2<T, T> transformer, and its implementers disagree. AuthenticationModel and EvaluationModel follow the interface with g_2. UploadPictureModel and UserInfoModel mark their overrides with @Override but declare reactive.stream.Transformer<T, T>, so they probably do not line up with the interface at all. All of them except AuthenticationModel, whose uploadPictureModel body is empty, just forward the transformer into RequestHelper.subscribe. I could make everything match g_2, but that keeps a type whose meaning is unclear. Moving the interface and every implementer to io.reactivex.ObservableTransformer states plainly what the argument is.

The same parameter appears on other methods in these models: consignorAuthModel, consignorInfoModel, setCodeLogin, consignorGroupListModel, evaluationCommitModel, and dictionaryModel from IDictionaryModel. They need the same type so that one transformer works everywhere. I still need to check that RequestHelper.subscribe, IDictionaryModel and the presenters that build these transformers accept the new type. The first check is that the project compiles. A test should then pin down that an upload through UploadPictureModel actually applies the passed transformer and reaches the ResultCallback.